When the host ends the MIDlet, the game currently does less cleanup than when the player quits from inside the game. Screen states, images and music may be left behind. Host-initiated shutdown should go through the same orderly ending as an in-game quit, without telling the host again that the MIDlet has ended.

Right now destroyApp only calls Resources.save.save() and clears looping. The in-game quit path ends in a block that calls GameScreen.disposeStates(), Resources.releaseImages() and MusicPlayer.releaseMusic(), then notifyDestroyed(). So a host-initiated destroy skips all of that release work. I don't want to copy those calls into destroyApp, because the two exits would then drift apart. Instead destroyApp sets a new volatile destroyed flag and calls quit(), so both exits share one path. I still need to confirm that quit() saves the game, since the direct save call in destroyApp goes away.

The one difference is notifyDestroyed(). The host has already ended the MIDlet, so calling it again is wrong. That cleanup block therefore calls it only when destroyed is false. Setting the flag before calling quit() matters, because the loop thread reads it later. A test should check that a host destroy releases states, images and music and saves the game without calling notifyDestroyed. It should also check that a normal quit still calls notifyDestroyed.